The application's coordinator field and accessor are named `enrollmentCoordinator`, but they hold a `ProfileOperationCoordinator`. That object is used for more than enrollment; callers ask it whether the tunnel is up, for example. Rename them so the name matches what the object is, and readers are not misled.

Right now `HomeRouteApplication` builds a single `ProfileOperationCoordinator` in its constructor, keeps it in the field `enrollmentCoordinator`, and hands it out through a package-private accessor with the same name. `MainActivity` gets its coordinator through that accessor. The tests call `enrollmentCoordinator().isTunnelUp()`, so the object clearly tracks tunnel state and not just enrollment. The name is probably left over from when enrollment was its only job. I want the field and accessor called `operationCoordinator`, matching the class name. I don't want a broader name, or one that describes just one of its duties.

The change is only a rename. Construction, lifetime and what the accessor returns all stay the same. Because the accessor is package-private, the callers to update are probably in the same package: `MainActivity.onCreate` and the assertions in `MainActivityTest`. I should search the project for any other callers. No new behaviour needs testing. The existing test still has to compile and still has to show `isTunnelUp()` going true when the VPN is enabled and false after it is disabled or the backend reports it down.